Several chat test classes, this helpdesk-and-debug one among them, each build the chat screen themselves and then wait for the welcome text. The copies can drift apart. Every test should open the chat the same way the host app does, with the welcome wait kept in one place.

Right now setUp configures Crisp with freshSdk() and TestSupport.WEBSITE. It then builds ChatActivity with Robolectric.buildActivity(...).setup() and waits until screen() holds a TextView reading "How can we help with Test Website?". MediaTest does the same thing. ChatActivityTest's open() waits on that text too, and it also waits for crisp_alert's parent to be shown. I want one shared TestSupport helper that builds the activity, waits for the welcome and returns the controller. Each class will call that helper and keep its own controller field.

The helper cannot use each class's screen(), so it searches the controller's window decor view instead. That is probably the same view tree. Once setUp delegates, the Robolectric import here becomes unused and should go. I still need to check whether TextView, find and await are used elsewhere in the class before touching those imports. ChatActivityTest loses its crisp_alert wait, so its tests need a look to see whether they rely on the alert already being visible. The tests in this class should pass unchanged, and their state should still start from a visible welcome message.